Dialogs across the app are opened through several differently named helper methods on DialogHelper: showAlertDialog, showTwoButtonDialog, showAlert, showMessage, showDialog, showChoiceDialog and showCustomDialog. Most of them do essentially the same thing with slightly different argument lists. Loading indicators are also hidden under two names. This makes callers inconsistent and the helper hard to maintain. I want every dialog in the app opened through one consistently named, overloaded entry point, and the loading indicator dismissed through one method. What users see and every button's behaviour must stay exactly as they are today.

In BookingFragment alone, dialogs go through two helpers. showAlertDialog takes an activity, a title, a message, one button label and a listener. showTwoButtonDialog takes a title, a message and two label/listener pairs. The airport path keeps the return value of showTwoButtonDialog in fragment.airportDialog, so that call has to keep returning the dialog. Other classes use yet more names: showAlert and showMessage in TargetAdapter, BookingContactClickListener and CouponTask; showDialog with a long positional varargs list in CouponTask and with a buttons argument in PayCardItemClickListener; showChoiceDialog in PayConfirmClickListener; showCustomDialog in DiscountMainRecordActivity.

The problem is naming drift rather than behaviour. The argument shapes largely overlap. Someone reading a call site can't tell whether showAlert and showAlertDialog differ at all. Similarly, TargetAdapter hides its spinner with hideLoading, while BookingFragment already uses dismissProgressDialog. I plan to route everything through one overloaded DialogHelper.showDialogForResult. Each overload will match one of the existing shapes: title and message only; title, message, one button and a listener; two buttons with listeners; a buttons array; and the long varargs form. I'll also make dismissProgressDialog the single way to hide the loading indicator.

I could keep the old names as thin aliases that delegate to the new method. That would leave the same confusion at the call sites, though, so I'd rather move every caller and then delete the old names. Java's compiler catches any stragglers once the old methods are gone. The work has to cover all the files that call these helpers, including ones outside the booking flow, and not just BookingFragment.

Several edge cases need care:
- The email-confirmation path in BookingFragment passes a null title, and PayConfirmClickListener does the same. TargetAdapter may pass a null message when the result is null. The overloads must handle these exactly as the old methods do.
- Overload resolution is a risk. A single-button call and a call with a buttons array or varargs must not collapse onto the wrong overload, especially with null arguments. A null title next to an overload whose parameter type differs could become ambiguous, so I'll check that each existing call still binds to the intended shape.
- The two-button overload must keep the order of positive and negative buttons. In showBalanceNotEnough, "change pay method" and "add points" must not swap.
- Cancelability and dismissal defaults need to stay the same, particularly for the custom-dialog form that takes an explicit boolean.

The listeners themselves stay untouched: UnderstandListener, AirportConfirmListener, AirportDismissListener, MenuNavigationClickListener, OpenHistoryDialogListener, DismissClickListener14, AirportAddressListener, NoteDismissListener, ChangePayMethodListener, AddPointsListener and the inline ones. Only the helper they are handed to changes. I still need to check that the error path in TargetAdapter dismisses the progress dialog exactly as hideLoading did, since the loading indicator is hidden on both branches there.

Tests should pin down the following:
- Each overload shows the given title, message and button labels.
- Each listener fires for the button it is paired with.
- A null title or null message doesn't crash.
- The two-button form returns the shown dialog, so airportDialog is non-null after the airport note appears.
- dismissProgressDialog hides a loading indicator that was previously shown.

A quick pass through the booking flow should confirm the same things from the user's side: the airport note, the balance-not-enough choice, and the estimate error dialogs still look and behave as before.